Every device operation thread (reading configuration, reading energy values, setting energy values) carries its own copy of the same "wait until the realtime reader is idle, then mark myself running" logic. The copies can drift apart and the mutual exclusion on the serial port is hard to follow. One shared behaviour for every thread that takes the port is wanted.

Right now ReadConfigurationThread, ReadEnergyValuesThread and SetEnergyValuesThread each hold a lock on ReadRealtimeValues.class. Inside it they read readMeasure, and if it is non-null they sleep 500 ms at a time while readMeasure.isRunning() is true, ignoring interrupts. Then they set threadRunning to true. Because threadRunning is set only after the wait, isRunning() stays false while a thread is still queued, and I keep that. I put one protected method in SuperCommonThread that does exactly this. It locks a private static object owned by the base class rather than a lock borrowed from ReadRealtimeValues' class. The reader is passed as a Supplier so readMeasure is still read inside the lock, at wait time, as the current blocks do. Passing the object directly would read it before the lock is held.

The realtime reader has to take the same lock when it claims the port, otherwise the exclusion breaks. It probably synchronizes on ReadRealtimeValues.class today, so it must move to the new method too, and anything else still locking that class needs a look. Tests should check that a null reader proceeds at once, that a running reader blocks the operation until it stops, and that threadRunning only turns true after the wait ends.